Several custom page activities hold a local Intent in a variable named `i`. This happens in the download listener and in the helpers that launch an intent for a URI. The one-letter name is hard to read and hard to search for, and it clashes with the usual loop-counter meaning. The variable should have a descriptive name, consistent across these activities, and behavior should stay exactly the same.

In this activity, three places create an Intent and hold it in `i`. The first is the download listener, which builds an ACTION_VIEW intent with `setDataAndType(Uri.parse(url), mimetype)`, calls `startActivity`, and on ActivityNotFoundException falls back to `IntentUtils.openUrl`. The second builds an intent with `new Intent(action, uri)`. The third uses `IntentUtils.createIntent(uri, scheme)`. I'm renaming `i` to `intent` in all three. Each is a local scoped to its own block. The constructor and utility calls, `startActivity`, the try/catch handling, the `return true` and the `lastUrl` assignment stay as they are.

Before renaming, I need to confirm that nothing named `intent` is already in scope at these points, such as a parameter or field. If it were, the new local would shadow it or fail to compile. The sibling custom page activities use the same pattern, so I'm applying the same rename there for consistency. Since the behavior doesn't change, no new test is needed. The existing behavior still holds: opening a download hands off a VIEW intent, or falls back to opening the URL.